The rank launcher still refers to protocol classes in the old rank package and casts protocol 24006 to a type other handlers no longer use for it. It should build against the consolidated player package and treat 24006 consistently, so opening rankings doesn't fail.

RankLauncher imports its response types from app.command.rank and casts the result of createProtocol(24006) to RankDataConfig before setting page 1 and sending it. The response classes are being gathered into app.command.player, and the names are being realigned with the protocol ids they really map to. ReinforceCommandHandler now casts 24006 to FetchResponse, so RankLauncher's RankDataConfig cast would probably either not compile or throw a ClassCastException at runtime. I'll point the imports at app.command.player and cast 24006 to FetchResponse. I'll keep the local variable name rankDataConfig so the rest of the method stays as it is.

I still need to check that FetchResponse has setCurrentPage. I also need to check that the remaining imports, AttackResponse, BasicResponse, CityRankData, PlayerRankData, RankData, RecallResponse and ScoutResponse, all exist under the player package. Those names may now stand for different protocol ids, so any createProtocol casts elsewhere in this file need the same review. A test should open the rank launcher and check three things. Protocol 24006 should be created and cast without error. Its current page should be 1. It should be sent after the player rank and attack requests.